The intent-extra key CaptureActivity uses for the list of meal names is spelled with "MEAN" where "MEAL" is meant. The typo misleads readers and gets copied to every caller. Correct the constant's name, but keep the string value it carries exactly as it is.

MyTrackingActivity starts CaptureActivity and passes the meal names as a string array list under CaptureActivity.LIST_MEAN_NAME. CaptureActivity reads that list back into listMealName using the same constant. The name is just a typo for "meal". It also sits next to MEAL_NAME, so it is easy to misread. I am renaming the Java identifier to LIST_MEAL_NAME.

I am leaving the string value "listMeanName" alone. The sender and receiver both go through the constant, so changing the value would gain nothing, and it could break anything else that relies on that literal key. I still need to look for such uses. Every reference to the old constant has to move at the same time, or the build fails. Here that means the putStringArrayListExtra call in this activity and the getStringArrayListExtra call in CaptureActivity. A search for any other callers is still needed. A useful test starts CaptureActivity with a list of meal names and checks that listMealName arrives unchanged.